On the promotion event screen, a failed network request never reaches the app's error handling. The custom retry policy silently swallows every failure, so the request seems to just hang. A failure should end the request and reach the error listener, so the screen can react.

The screen builds Volley requests, including jsonArrayRequest, each with an anonymous RetryPolicy. The comment says each attempt may wait 500000 ms. The retry(VolleyError) methods are empty. Volley treats returning from retry as permission to try again and treats a thrown error as the signal to give up. So an empty body means it probably keeps retrying indefinitely and never calls the error listener. The comment even records that retry "neither counts attempts nor throws".

The smallest fix is to rethrow the passed error in both retry methods, so the first failure goes straight to the error callback. I could keep a counter to allow a few attempts, but with timeouts that long, one attempt is plenty, and rethrowing keeps the policy trivial. The comment must be updated to say retry does not count attempts and now rethrows. A test should check that a timed-out or failed request calls the error listener exactly once and is not resent.